Amount formatting is split between a CurrencyFormatter utility and an AmountFormatter utility, and call sites use differently named methods for the same job. Money should be formatted through one utility with one consistently named amount method, so that displayed amounts are produced in a single place and stay consistent across screens.

The cash box report adapter formats each item's amount with CurrencyFormatter.format before putting it into amountText. Other screens already import AmountFormatter. The journal, daily expense and cash sell screens call AmountFormatter.format, while some success screens call CurrencyFormatter.formatAmount. Having two classes and two method names for one job makes it easy to get drift in how amounts look. I want every call site on AmountFormatter.formatAmount. In this adapter that means swapping the import and the one call. Other callers also use formatTime, formatDateTime and a fixed two-decimal variant, so those need to exist on AmountFormatter as well. Otherwise CurrencyFormatter can't go away.

I prefer renaming callers to one name over keeping both classes side by side with delegating aliases. Aliases would leave two public names for the same behaviour. I still need to check that the new method gives the same output as CurrencyFormatter.format for the values this adapter passes, including zero and large amounts. I also need to search the project for any leftover CurrencyFormatter references. A test should check that formatAmount returns the same strings the old format call produced for typical and edge values.